In both customize pages, the available-modules and user-modules list boxes set their display style with the bare literal 2. A reader cannot tell that this means a multi-select list without looking up SelectInputCtrl. Replace the literal with the control's named style so the intent is clear, while keeping how the lists render and behave.

Each customize page builds an "availableList" and a "userList" SelectInputCtrl with size 10. It then calls setStyle(2). In one page that literal carries a "horizontal" comment, even though the list is used as a multi-select box that copyOptionHoriz moves options between. The number hides the meaning, and the comment suggests a different one. I am using the STYLE_MULTI_LIST constant on SelectInputCtrl because it states the intent at the call site. I am not adding a local constant in each page, because that would spread the same knowledge around again. STYLE_MULTI_LIST needs to exist on SelectInputCtrl and must have the value 2, or the rendering silently changes. I still need to confirm that.

Both CustomizePage variants get the same treatment so that no bare 2 is left for these lists. I am leaving the old "horizontal" comments as they are. The rest of the setup stays the same, including setSorted(false) on userList, the JS handlers, and the width. A test should render both lists and check that the HTML is unchanged: a multiple-select with size 10 whose options move correctly.